The system settings screen still reads and writes the sound and shake switches through the old user fields and uses the old password-dialog API. The rest of the app now works from one shared account model, where these settings have different names and the lock page already checks the new vibrate flag. Today the screen no longer matches that model. The sound and vibrate toggles should read and write the same settings the lock page and stored preferences use, and the security password prompt should keep working.

Right now the settings screen fills autoUnlockCheck, shakeCheck and soundCheck from SessionManager.getCurrentUser(). When a box changes, the listener writes the value back to shake or sound by checkbox id. The signed-in user is now one account object with soundEnabled and vibrateEnabled. SessionManager's readUser fills them from the "sound" and "shake" pref keys, and the lock page checks vibrateEnabled before it calls vibrate2. So shake and sound no longer exist on the user, and this screen has to move to the new names. Otherwise the toggles would drive nothing the lock page reads.

I'm renaming the fields in place and keeping the stored keys. I'm not adding a translation layer or keeping the old fields as aliases. readUser still reads "sound" and "shake", so existing installs keep their choices. The save path after the listener's branches still needs a look to confirm it writes the same keys. The password dialog's members are probably being renamed at the same time: its input moves from inputEdit to inputView, and its titled show from show to showWithTitle. I'll update every use: building it once, clearing the text and hint, input type 129, clearing on each show, and focusing the field.

Tests should check that turning sound or vibrate off on this screen survives a restart, because the prefs are read back into the same fields. They should also check that the lock page then skips vibrate2. The password prompt should open with an empty, focused password field on every show, not only the first.